Several names across the UI and sizing code are misspelled or unclear. A layout-params field is called "tableLayouParams" in both the wins table and the results table. The sizing helper exposes "getAddsHeight" and "getAddsWidth" for the ad banner area, plus "getWinTableDecriptionWidth". Some locals have names that don't match what they hold, such as an error icon stored in a variable called loadingBar. These make the code harder to search and read. I want the spellings corrected and the misleading names made accurate, with no change to layout or behaviour.

In WinsTable the constructor creates one FrameLayout.LayoutParams and keeps it in a field. It sets that on winLayout with CENTER gravity. showError and showLoading reset the gravity to CENTER and set the params again. The list path switches the same object to TOP | CENTER_HORIZONTAL and relies on the following addView calls to relayout. The list ends with a blank LinearLayout whose height comes from SizeUtil's getAddsHeight, which scales 100 px by width/640. None of this logic is wrong. The trouble is only the names: "Layou" is a typo, and "Adds" should be "Ads".

I'm going to rename rather than restructure. The shared-params-with-mutable-gravity pattern is odd, but the comments explain it, and altering it would risk layout regressions in a change meant to be cosmetic. So the field becomes tableLayoutParams everywhere it is used in WinsTable. The inline comment's reference to the getter also needs updating, or it will point at a method that no longer exists.

Renaming public SizeUtil methods means every caller has to follow in the same change. WinsTable calls getAdsHeight, and WinTableRow calls getWinTableDescriptionWidth. getAdsWidth probably has callers in ad-banner code that I still need to find and update. While in SizeUtil, I'll also tidy the private members. The field holding the application context becomes context. textScalingFactorHEIGHT and textScalingFactorWIDTH become camel case. In ResultsTable I'll apply the same field rename. Its locals become tableRowLayoutParams, errorImageView, errorImageLayoutParams and errorTextLayoutParams, so the error icon no longer looks like a loading bar. In WinTable, likedTextViewLayout becomes likedTextViewLayoutParams. The label params misnamed imageViewLayoutParams become labelLayoutParams. A redundant float cast in the card height calculation drops out; the multiplication by 1.25f already promotes width to float, so the truncated result is unchanged.

Since behaviour must be identical, the main check is that the project compiles with no leftover references to the old names, including reflection-free XML or other modules that might call SizeUtil. A useful test would pin getAdsHeight returning 168 for a 1080 px wide display, matching the comment. It would also pin getWinTableDescriptionWidth giving 354. Beyond that, I'll confirm visually that WinsTable still centres loading and error views and top-aligns the list.